In the bookmark toggle of PDFActivity, the local holding the bookmark's group key is called dbName2. The name suggests a second database and hides its purpose. It should be renamed so readers can see it is the key bookmarks are grouped under. Behaviour must not change, and existing bookmarks must stay readable.

When iv_bookmark is tapped, the handler builds a string from the board, the class id, SubjectId and the dbName extra. If CheckIsDataAlreadyInBookMarkNotes(uniqid) says the item is not yet stored, it passes that string to addBookmarkNotes as the grouping value, next to uniqid and from. Otherwise it deletes the bookmark. The comment already says the value is a group key. It is built like an item id, except that the dbName extra stands where the item id would go. Calling it dbName2 invites someone to treat it as a database name or a variant of dbName. I'll rename it to bookmarkGroup and update the comment to match.

The rename has to be purely local. The concatenation order and inputs stay exactly as they are, because saved bookmarks are probably looked up by this key elsewhere, and that still needs a look. The variable is only used within this case branch, so no other code needs to change. A test would pin down that adding a bookmark still passes the same board, class, SubjectId and dbName string to addBookmarkNotes.